The details screen binding does not line up with the rest of the app. It expects its own time value, clock formatter, drawable and text helper types, and boolean getters on Device named in the "is..." style. The model and view model probably expose Joda date-times, a Joda formatter and "getShow..." getters, which the sibling details binding already uses. As things stand this binding most likely won't compile. I want it to build against the app's actual types while behaving the same: the event time range, the device and organizer texts, and the icons should all appear as before.

This binding's executeBindings reads a Device to decide whether to show event titles, organizer info and attendee info. It reads the event from the view model and formats its start and end with a clock formatter taken from the view model. From those it builds the "start - end" string and the start Date, then pushes text and icons into the chip and the included setup, header and footer items. To do this it calls isShowEventTitles, isShowOrganizerInfo and isShowAttendeeInfo. It types the times as EventTime and DateTimeValue and the formatter as ClockFormatter. It loads icons through DrawableResolver.getDrawable and sets text through TextBindingAdapter.setText.

The sibling details binding points to the real shapes. It reads getShowOrganizerInfo and getShowEventTitles on Device, and it has moved to org.joda.time.DateTime, org.joda.time.format.DateTimeFormatter and AppCompatResources. The new ChipItemBinding2 impl sets its text through androidx's TextViewBindingAdapter. So the helper types this file imports most likely don't match what the model, the view model or the framework hand back, and the calls made on them fail to resolve. The fix is to align this file with the types the rest of the project uses, not to add adapters that wrap Joda in the old names. Wrappers would be a second, unused abstraction over the same values, and they would let the two details bindings drift apart again.

Concretely, I'll switch the Device reads to getShowEventTitles, getShowOrganizerInfo and getShowAttendeeInfo. The first two appear in the sibling. The third I expect to exist by the same pattern, but that still needs a check on Device. The start and end become Joda DateTime and the formatter becomes DateTimeFormatter, so formatting uses print instead of format. start.toDate() stays, because Joda instants provide it, and the Date still feeds the existing DateFormat path. Drawables come from AppCompatResources.getDrawable with the same context and resource ids. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, called by its fully qualified name. The dirty-flag masks and the branching stay exactly as they are, so when each view updates does not change.

Null handling deserves a close look. When the event is null, start and end are null, and the code still calls clockFormatter.print on them inside the timeMask branch. A Joda formatter treats a null instant differently from how a custom formatter might, so what gets printed in that case needs checking. The string concatenation around it also means a null formatter yields the text "null". I won't change that logic here, but I want to know it before trusting the output. The all-day branch still replaces the time text with a string resource, so all-day events never go through the formatter for the setup title.

Other pieces need to agree. The view model's getClockFormatter has to return a Joda DateTimeFormatter. The event's getStart and getEnd have to return DateTime. The header, footer and setup items have to expose setIcon, setTitle and setSubtitle the way ChipItemBinding2 now does. I'll also confirm that nothing else still imports the old helper packages, since the sibling binding is dropping them too.

A test should bind a device with each show flag on and off and check that the attendee recycler and the title, organizer and device-name texts follow those flags. It should bind a timed event and check that the setup title reads the formatted start, " - ", then the formatted end, using the view model's formatter. It should bind an all-day event and check that the resource string appears instead. Finally, it should check that the header, footer and setup icons load and that the chip reads "Checked-in".